When a device is created from the form, the page saves the record and then immediately writes it a second time just to copy the row id into the stored device id. Every place that creates a device repeats this step. The device id should come out right from a single save, whether the device is created through the form or elsewhere, and every created device should be kept.

Right now `CreatKlidPage` does the same thing in both branches that build a `Klid`. It fills in the fields and calls `save()`, then assigns `klid.KlidID = klid.getId()` and calls `update()`. One branch does this just before building the Volley request, the other inside the background thread. The test helper that seeds devices copies the same two steps. Because the id copy lives at each caller, any path that forgets it leaves a record with an unset `KlidID`, and every creation costs two writes.

I want `KlidID` to be set as part of saving, on the model side. I need to check that `Klid` really does that before I drop the copy here. Then I can delete the assignment and `update()` at both call sites and in the test helper, instead of pulling the copy out into a shared helper that callers could still skip. The UssdTest scenario should stop seeding the first device directly. It should create that device through the form, submit it, wait until exactly one `Klid` exists, and then go on to the scanned-network step. That way the test shows the form's single save is enough and that each device is kept.